Two bugs in the cutout screen. First, a cutout placed at a non-zero offset gets a wrong layer rectangle: the right and bottom edges ignore the offset, so the layer is clipped or misplaced. Second, loading watermark materials always ends in Idle, so a late observer never sees the loaded result or the error. Both should keep the correct final state.

When the cutout layer is built, the Rect is made from offsetX, offsetY, and then the bitmap's width and height as right and bottom. Android's Rect takes right and bottom coordinates, not sizes, so any non-zero offset shrinks the rectangle or even flips it. The bounds need to be offsetX plus width and offsetY plus height. A test should check that the layer rect's width and height match the bitmap for a non-zero offset.

In loadWatermarkMaterials, onCompletion runs after both normal completion and errors, and it sets watermarkState to Idle no matter what. So Success or Error only lasts until completion, and an observer that reads later, or a conflating StateFlow-style holder, probably never sees it. I considered dropping onCompletion entirely, but Idle is still useful when the flow finishes without emitting and without failing. I'll reset only when the state is still Loading, and update the comment to match. A test should check that Success or Error stays as the final state, and that an empty flow ends as Idle.